When MainActivity gets a result back for request code 100, the handling is split across two separate checks of the same request code. It is hard to see that the adapter refresh belongs to that result. It should read as one block, with unchanged behavior.

Today onActivityResult tests requestCode == 100 once to call setListData(). It then tests requestCode == 100 again, together with mMyExpandableListAdapter != null, before passing groupNames and groupIDs to setgroupNames, re-setting the adapter on myExpandableListView and storing it in mMyApplication. The comment above says that before init() has run, only the lists are reloaded. The repeated condition hides that rule. A reader has to notice that both branches key on the same code and that the second one simply adds the null check.

I am nesting the adapter null check inside the first block rather than keeping two sibling ifs. That way the request code is checked once, and the "only lists before init" case reads plainly as the inner guard. The order stays the same: setListData() runs first, so the adapter still gets freshly loaded names and IDs. super.onActivityResult is still called afterwards. A test could cover two cases. With a null adapter, a result for code 100 should only reload lists and not touch the view. With an adapter set, the group names should be refreshed. Other request codes should do neither.